The splash-screen test in StartTest only checks that some .png or .jpg was requested, so it passes even if the wrong advert image is fetched. It should wait for the specific splash advert image to be requested before moving on to the main screen, making the test meaningful.

Right now advertThenMainWithFiveTabs waits for the json_watch.php?t=46 request and for the splash to start its next activity. After that it asserts that any request ends in .png or .jpg. That check is loose. Any image the app happens to load satisfies it, including one that has nothing to do with the advert. It also runs only after the next activity has started. If the image request is asynchronous and arrives later, the assertion could fail by timing alone.

I'll replace the loose assertion with a Ui.until that waits for "/ad/splash2.png" in WatchServer.requests(). It goes between the JSON wait and the next-activity wait, so the advert fetch is confirmed before navigation. That pins the exact image the advert response should point to. It also avoids a race, because it waits instead of asserting once. The progress-bar and finishing checks stay as they are. The test server fixture for t=46 probably needs to reference splash2.png, and that still needs a look.